SaveUserAction does not build against the current UserUpdateFunction and ProfileViewModel.setState signatures, so saving a profile cannot push the user into view-model state. It should compile cleanly and apply the user to profile state in a single non-suspending step.

Right now invokeSuspend rethrows a failed result via ResultKt.throwOnFailure, then builds a UserUpdateFunction with the user first and the integer 2 second, and hands it to owner.setState. That argument order probably does not match UserUpdateFunction's constructor, which I expect takes the int tag first and the captured user second; I still need to confirm this against its definition. setState most likely expects a kotlin Function1, and the compiler does not accept the update as one without help, so I cast it explicitly. The class also implements a raw Function2. I parameterise it as Function2<Object, Object, Object> to remove the raw-type usage, rather than narrowing the types, because the invoke bridge works on Object anyway.

Behaviour should otherwise stay the same. A failed resume still throws before any state change, the body never suspends, and it returns Unit.INSTANCE. A test should run the action with a known user and check that the state update carries that user through the tag-2 path. It should also check that a failure result leaves the state untouched.